The key handling in the mothership screen checks game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 53. Anyone reading or maintaining the input code has to remember which number means up, down, left, right, fire or the 5 key, which makes mistakes easy and review slow. The checks should read as the directions and keys they actually test, with no change in behaviour. The same cleanup is wanted across the other screens (menu and in-game) so all input handling reads the same way.

Right now MothershipScreen routes all its input through onKeyPressed, the held-key repeat loop, onKeyReleased, and one spot in the drawing code that looks at lastKeyCode to decide whether to show a monster description or the "尚未激活怪物" notice. Each of these compares canvas.getGameAction(...) with literal numbers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. In the shop state, lastKeyCode is also compared directly with 53, which is the 5 key's code. The logic works. The trouble is that it is hard to read, and in a few places, such as the check for a 5 when heldKeys[3] is set, a reader could easily confuse the RIGHT game action with the 5 key, because both involve the number 5 in different senses.

My fix is to replace each literal with the matching constant from MIDP's Canvas: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5. Those constants have exactly the values now hard-coded (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM5=53). The compiled comparisons therefore stay identical. This is a pure readability change. One alternative would be to define private constants inside the screen or in BaseScreen. I'd rather not: it duplicates what the platform already defines, and it invites drift between screens. Another option is to wrap the game actions in helper methods like isUp(key). That would change the shape of many conditions and go beyond a rename, so I'm leaving it out.

I have to be careful with the -6 comparison next to FIRE in the purchase branch. That is a raw key code, probably a device-specific soft key. MIDP has no Canvas constant for it, so I leave it as is rather than invent a name. Colour values like 16777215 and state numbers such as state == 0 or subState == 1 are unrelated to key handling and stay untouched. I also need to keep the distinction between game actions and key codes: KEY_NUM5 is compared against lastKeyCode directly, not against getGameAction, and that must stay so.

The file has to be able to resolve Canvas. I need to check that the import covers javax.microedition.lcdui.Canvas, or add it, since the screen only holds a reference to a canvas object and may not import the class yet. The same replacement goes into PlayGame, which has number keys 1, 3, 5, 8 and 9 as KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9 alongside the directional actions, and into MenuScreen. Those files need the same import check. BaseScreen and any other subclasses probably deserve a quick scan for leftover literals so the codebase stays consistent.

The edge case I'm most careful about is the left/right guard at the top of onKeyPressed. When LEFT or RIGHT is pressed on a slot with a monster, it deliberately doesn't update lastKeyCode, which keeps the description text on screen. After the rename, that guard must still test exactly LEFT and RIGHT with the same != logic and the same slotMonsters[selectedSlot] < 0 fallback. The heldKeys indices 0 to 3 must still map to up, down, left and right in both the press and release handlers, otherwise auto-repeat would move in the wrong direction.

For verification, a test should drive the screen with key codes whose game actions are UP, DOWN, LEFT, RIGHT and FIRE, plus the raw 53 and -6 codes. It should then check that menuIndex wraps between 0 and 4, that mothershipClass and selectedSlot move as before, that heldKeys is set and cleared in the right index, and that pressing 5 while insufficientFunds is set resets purchaseStage to 0. The behaviour should match the current build exactly.